Lists handed to composables in FilterRowContent and several other places are converted to immutable lists through the unclear helper `Q2_2.b`. That call hides what it does and adds an opaque dependency. The code should instead use the standard immutable-collections conversion directly, so readers can see that the lists are immutable and Compose can treat them as stable.

In `chipsItem`, both `plugTypes` and `filters` go through `Q2_2.b` before they are used alongside the chip row modifier. From the call sites it looks like a "to immutable list" wrapper, but the name says nothing. The same pattern appears in PlugTypeContent, ChargePointListContent, UnitLambda, LazyItemContent and the `ItemsLoadLambda` search lambda, so I'm changing all of them together rather than leaving a mix. Calling kotlinx `toImmutableList()` states the intent directly and lets the `K5.Q2_2` import go.

I still need to confirm that `Q2_2.b` really does only that. If it also copied, filtered or special-cased null input, switching to `toImmutableList()` would change behaviour. `toImmutableList()` can return the same instance when the input is already immutable. That should not matter, because the result is only read. Once no caller is left, `Q2_2` can probably be deleted, but I should search the project first. A test should check that the chip row gets the same plug types and filters in the same order as before, including when a list is empty.